On the paper detail list, pulling to refresh and then tapping a news item opens the article more than once, so pressing back does not return to the list. Each tap should open exactly one article, however many times the list has been refreshed.

Right now the success callback of the list request builds a new `Paperadpter`, sets it on `mRecyclerView`, and then calls `addOnItemTouchListener` with a fresh `PaperdetailItmeClickListener`. That callback runs on the first load and again on every `onRefresh`. RecyclerView keeps every item touch listener it is given, so after one refresh there are two listeners, and a single tap fires both. That probably pushes two `DiscoverFragment` pages, so one press of back leaves another article on screen instead of the detail list.

The touch listener does not depend on the adapter, so I register it once in the setup code, next to `setLayoutManager` and the item decoration. I could instead guard the call or remove the old listener before adding a new one, but a single registration at setup is simpler. Moving it earlier means `contentFragment` must already be set when the setup code runs. The old code read it only once data arrived, so I still need to check this. The test should refresh the list, tap one item, and confirm that its web address is shown. After one back press, the same `Paperdetail` should be on screen again.